Layer-2 link discovery never discovers anything. A discovery task goes straight to "finished" without finding a link, so the topo-link queries, counts, exports and deletes only have data if something is put into the in-memory store by hand. A started task should find, in the platform's topology (its nodes and links), the links that end at the NEs the task was created with. Refreshing a single NE should do the same for that NE. Each link should carry its ID, name, type and the resource IDs of both end NEs, so the existing queries work on real topology data.

At the moment `L2LinkDiscoveryStore.start` adds "task started" to the echo, sets the status to "finished" and the progress to 100, and returns. Its own comment says the devices are not reached from here. The task keeps its parameter as a plain `Object`, so the store cannot even see which NEs the task was meant for. The test therefore reaches into the store's `getLinks()` list and inserts maps with "linkType", "aNeUuid", "zNeUuid" and "rate". That checks the query endpoints, but nothing is ever discovered.

The missing piece is a source of links. The platform already has a topology of nodes and links. Nodes have an `objId` and a `resId`. Links have a `resId`, a `leftId` and `rightId` that refer to node `objId`s, and a `typeId`. I will type the task parameter as `L2LinkDscvParam` and add a `discover(List<String> neUuids)` method. It builds a map from `objId` to `resId` from the nodes, keeps every link whose left or right end resolves to one of the given NEs, and turns each into a map with "linkId", "linkName", "linkType", "aNeUuid" and "zNeUuid". It then replaces the links of those NEs already in the store with what it found. `start` calls it when the task has NEs and writes the number found into the echo. The NE refresh endpoint will call it for one NE and report something like "ne ne3: 2 links".

I would rather fetch the topology through the platform's REST client than read files or keep a private copy. Going through the platform keeps the service talking to the topology the same way it would in production, and the test server's topology stub supplies the data. Keeping the hand-fed `getLinks()` route in the test would be simpler, but it would skip the very path that is broken, so the test should start a task.

Several edge cases need care. A task created with an empty NE list should not call the topology at all, so the echo only gets the count when there are NEs. Discovery has to replace the links it finds rather than append them, or a refresh of ne3 after a task covering ne2 would duplicate the ne3–ne2 link. Links whose ends do not resolve to a known node should probably be dropped, not recorded with null ends. The link type has to come from `typeId`, because the count and list endpoints are keyed by type.

Other parts have to follow. The task-creation endpoint must now parse its body into `L2LinkDscvParam`, and the class comment should describe the new link fields and where links come from. The "rate" field goes away, so the filter in the test moves to "zNeUuid". The test no longer needs the store import.

The test writes nodes.json and links.json into a temp directory. It first gets the test server, then points `topostub.data.dir` at that directory and restores the old value in a finally block. I place five links: 1–2 eth, 3–2 eth, 2–4 eth, 1–4 ip and 3–4 eth. After starting a task for ne1 and ne2, the eth count should be 3, since the ip link is excluded and 3–4 does not touch either NE. Filtering eth links on zNeUuid ne2, sorted by descending linkId with page size 1, page 2 should give l12 out of a total of 2. Exporting on aNeUuid ne2 should total 1. Refreshing ne3 should report 2 links and add l34 without duplicating l32. Deleting ne3 and ne4 should then remove 4 links and leave an eth count of 1.